Comments in the play-state handling refer to states by raw numbers ("state 3", "0 to 2") and to log tags, while the code compares against named VideoView constants. Readers have to map the numbers back to the names. The comments should use the state names so they stay correct and readable.

In PlayerControlView, the play-state handler ignores a repeated state and stores it in mPlayState. It then calls playStatus with whether the state equals VideoView.STATE_PLAYING, and switches on the state. For STATE_IDLE, STATE_PREPARING and STATE_PREPARED it logs and makes ivCover visible. The comments describe this as "state 3" being the only playing state and "0 to 2" being idle-like "per the log tags". That couples the prose to integer values the code never uses directly. If the constants were renumbered, the comments would become wrong without anyone noticing.

This is a comment-only fix, so the behaviour stays the same. I want to reword the comments around the names: only STATE_PLAYING counts as playing, and the idle-like states bring back the cover and the info panel. I will drop the log-tag justification. The same numbering leaks into PlayerActivity's prepared-seek comment and DiscoverFragment's playing/paused/completion/prepared comments, so those get the same treatment. No test is needed, because no logic changes.